The alchemy store stage assets no longer line up with the shared graphics and engine API that the other stage assets are being moved to. This class still imports the atlas type, the atlas factory and the resource loader from their old packages. It still takes the engine under an unclear name, and it still calls the old atlas-creation and sprite-creation helpers. It needs to use the same package layout, engine type and factory method names as the rest of the stages. Until it does, the project won't build consistently, and this stage becomes the odd one out.

Right now `StoreAlchemyStageAssets.onLoad` takes an engine of type `b_2` from `org.andengine.engine`. The name is unclear. The method builds two atlases with `TextureAtlasFactory.create` and pulls regions out of them with `SpriteFactory.createSprite`. The imports point `TextureAtlas` at `texture`, `TextureAtlasFactory` at `atlas`, and `ResourceLoader` at `loader`. The sibling stage classes are moving to a single layout: `atlas.TextureAtlas`, `factory.TextureAtlasFactory`, `resource.ResourceLoader` and `graphics.SpriteFactory`, with the engine typed as `org.andengine.engine.Engine`. This file has to follow, or it no longer matches what the other stages use.

The factory methods are being renamed as part of the same move. The plain atlas is made with `createAtlas`, and `SpriteFactory.createRegion` returns a `TextureRegion` from a given atlas, path and offset. The well and mausoleum stages already use `createAtlas`, and the well now uses `createRegion` too. I'll switch all eight calls here the same way. One other option would be a thin shim that keeps `create` and `createSprite` as aliases. That would hide the mismatch instead of fixing it, and the other stage files drop the old names outright, so I won't add one.

The work is mechanical, but the numbers have to stay exactly as they are. The base atlas is 288 by 336 and holds `base.png` at 0,0. The counter atlas is 123 by 116 and packs five regions at fixed offsets: lamp at 0,0, counter_1 at 16,0, counter_2 at 16,58, counter_3 at 52,58, and the bank's windowlight_2 at 81,0. The comment warns that these offsets must be rechecked if any image changes size. I'm not touching them, and `TextureOptions.DEFAULT` stays too. Each atlas still gets `load()` after its regions are created. The closing `spawnActor(ActorType.PLAZA_ALCHEMIST, engine, loader)` now receives an `Engine`. That signature probably changes in the same sweep, but it still needs a look, along with `StageAssetAbstract.onLoad`, so the `@Override` still matches.

This file has no buildable or tiled atlas, so the `BlackPawnTextureAtlasBuilder` change that the well and mausoleum stages need doesn't apply here. The `graphics.SpriteFactory` import is already in place. The fields keep their names even though they now hold regions, not sprites. Renaming them would spread into the `onInput` and release code for no gain.

The real check is compilation. Every stage asset class should resolve against the new packages, and `onLoad` should override the base method under its new signature. Past that, a quick load of the alchemy store should show the base, the counters, the lamp and the window light where they were before, and the alchemist should still spawn. That confirms the region offsets and atlas sizes came through unchanged.